Each auth request builds its remote call through a different, near-identical class, such as PhoneRemoteCall, LinkRemoteCall, PhoneReauthRemoteCall or CredentialRemoteCall. Those classes differ only by package and by an integer selector. Consolidate them into one shared remote-call type so the requests stop depending on scattered duplicates, while keeping each request's dispatch behaviour unchanged.

Today LinkPhoneCredentialRequest builds its TaskApiCall with builder.a = new PhoneRemoteCall(this, 3). Its siblings use LinkRemoteCall with 3 or 2, PhoneReauthRemoteCall with 4, and CredentialRemoteCall with 6. The wrappers all take the request plus an int that probably picks which service method to invoke. Keeping a separate class per package duplicates that switch, and it makes it unclear which selector means what. Keeping one wrapper per request family is the pattern the code already suggests, but it multiplies near-copies. I'm instead pointing every request at a single callgroups.SharedRemoteCall. Each request keeps its existing selector, so LinkPhoneCredentialRequest still passes 3. The other builder fields, b = false and the feature array logic, stay as they are.

The risk is selector collision. The shared class must map 3, 2, 4 and 6 to the same targets the old classes did. I still need to check that PhoneRemoteCall's case 3 and LinkRemoteCall's case 3 really call the same method, because both now pass 3. Any other users of the old classes need the same migration. A test should check that each request reaches the expected service call.